The network list screen keeps its activity, context and both interstitial ads in static fields, and the Facebook banner lives only as a local. All of this is shared across every instance of the screen. When the screen is destroyed and recreated, the old activity and its ads stay reachable and are never released. A new instance can also briefly see the previous one's interstitial. The ad listeners rely on this state to start activities. Each instance of the screen should own its ads and context, and its Facebook ads should be released when the screen goes away.

Right now `activity`, `mContext`, `interstitialAd` (Facebook) and `interstitial` (AdMob) are static on NetworkListActivity. The comment says this is so the ad listeners can start activities, and that `findControls` reassigns them in every onCreate. Because they are static, the destroyed activity stays referenced until the next onCreate overwrites it, and so do its ad objects. A fresh instance can also inherit a previous instance's `interstitial` before its own is requested. The Facebook banner in `BannerAdd` is a final local, so nothing can ever call destroy on it.

I'll make these ordinary instance fields. The anonymous listeners already capture the enclosing activity, so they don't need static access. I'll also promote the banner to an `adView` field and add onDestroy. It destroys the Facebook interstitial and banner when they are non-null, because either may never have been created, for example if `BannerAdd` fails inside its try, and then calls super. I'm not destroying the AdMob `InterstitialAd` here and will leave its lifecycle as it is. The comment in onCreate about calling `findControls` before `loadFBInterstitialAd` still holds, but only a null context is possible now, not a stale one. The field comment needs rewording too.

Anything that reached these fields statically has to switch to an instance. The test's `@After` reset that nulled `NetworkListActivity.interstitial` goes away. Its assertions use `list.interstitial` instead, checking that the AdMob interstitial is null when Facebook fills and unloaded when both fail. Any other static references elsewhere in the project still need a look. A useful test would also check that each newly opened list gets its own ads rather than a leftover from an earlier one.